The burning-issue list and several other paginated screens force each response's data list into an ArrayList before appending it. If the parsed list is any other List type, the screen crashes. Responses should load whatever list type arrives, with missing data treated as empty.

Today BurningIssueFragment takes response.body()?.data, falls back to arrayListOf<BurningIssueResp.Data>() when it is null, and then casts the result to ArrayList<BurningIssueResp.Data> in both the page-1 and later-page branches. The fallback is only there so that the cast succeeds. The cast itself is the real fault: data is probably declared as a nullable List, so a non-ArrayList value would fail with a ClassCastException. issues.addAll only needs a Collection, so the cast buys nothing. I will use orEmpty() on the nullable list and pass the result straight to addAll. I prefer that over keeping a safe cast like LatestNewsFragment2's as?, because a safe cast quietly drops data of an unexpected list type.

The same pattern needs fixing in ConstituencyBurningIssueFragment, PartyFragment, StateBurningIssueFragment, PastResultFragment, BurningIssueFragment3, LatestNewsFragment2 and LeaderboardFragment. The behaviour should stay the same otherwise. Page 1 clears the list, and if it stays empty it hides rvBurning and shows tvNoDataFound. Later pages append, so an empty later page leaves the list and its visibility alone. A test should check three cases: null data on page 1 shows the empty view, an empty later page keeps the existing rows, and a data list that is not an ArrayList is appended without a crash.